Creating view holders is inconsistent across the adapters. Some holders are built through a `FACTORY` object, others through a lowercase `factory`, and a few already use a plain `create` call. `NoticeViewHolder` is even reached as `factory` in one adapter and `FACTORY` in another. Click callbacks passed to rows are also awkward, because each one has to subclass a base type with a constructor call. I want every holder built with one uniform `create(activity, ...)` call. I also want `ViewClickListener` usable as a plain click-listener contract, so the adapters read the same way and new holders follow one pattern.

Right now this adapter builds its holders in `onCreateViewHolder` by checking `viewType` against nibble masks: 0x000F for provided rows, 0x00F0 for picker items, 0x0F00 for numbers and 0xF0000 for the last notice. Each branch goes through an intermediate object, either `ProvidedViewHolder.FACTORY`, `CountryPickerViewHolder.factory`, `PhoneNumberHolder.FACTORY` or `NoticeViewHolder.factory`, and then calls `create(activity)`. The casing differs from holder to holder. Across the other adapters the same holder is reached under both spellings, and `SubscriptionViewHolder` and `NotFoundViewHolder` already expose `create` directly. So there is no single convention, and every caller has to remember which spelling a given holder uses.

I plan to have each holder expose `create` directly on its companion and drop the factory indirection. I prefer that to keeping factory objects and fixing their casing. Those objects only forward one call, so they add a layer without adding a seam. The holders that already expose `create` directly show that this is the simpler shape. Each call site keeps the arguments it passes now, whether that is only `activity`, `activity, parent`, or extra flags like `allowEdit` and `showPhoneNumbers`. That keeps the change mechanical. The mask order and the final `IllegalStateException` stay exactly as they are.

The click callbacks are the second part. Every header and picker row here passes `object : ViewClickListener()`, which means `ViewClickListener` is currently a class that must be constructed. I want to turn it into a Java interface that extends `View.OnClickListener` and adds nothing. The anonymous objects then implement it without a constructor call. Because it is a Java interface with a single method, it can also take a lambda later. The bodies of these `onClick` overrides stay as they are. That covers the header toggles that reset `selection.selectedLevel` to -1 when the expanded level is tapped again. It also covers the picker handlers that collapse the list and compare the tapped position with the current index.

The main risk is whatever the current base class does beyond declaring `onClick`. If it holds state, debounces taps, or implements some hook that `provided!!.show`, `picker!!.bind` or the number row depend on, then an empty interface silently drops that behaviour. I still need to look at the existing class and its other users before replacing it. Any code that relies on it being a class, such as a type check against the concrete class or a subclass adding fields, would also need attention.

Beyond this adapter, every place that touches the factories has to move together. That includes the other area-code adapter, the verify-number adapter, the contact, record, rate, message, key-list and search adapters, and probably some I have not listed. Every holder class has to gain a companion `create` with the same signature its factory had. Every `ViewClickListener()` construction elsewhere in the project has to lose its parentheses. Since the compiler flags any missed site, doing it all at once is safer than leaving the two styles side by side.

For tests, I want `onCreateViewHolder` checked for each mask value, so that each one still returns the same holder type as before. That matters most for the provided-row nibble, because `onBindViewHolder` casts to that holder. I also want a check that tapping a header at the expanded level collapses it to -1, and that tapping another header expands that level instead. Choosing a picker item must always collapse the list, even when the item is already selected. Tapping a number must move the selected mark to it only when it changes.